In the team stats score bars, a side whose value is very small gets a bar shorter than the 25dp that is taken off each bar, and the width goes negative. Android reads a negative width as MATCH_PARENT or WRAP_CONTENT, so a tiny score can draw a full-width or content-sized bar. Such a bar should collapse to nothing.

The method in TeamStatsFragment builds plLen and pnLen from barMaxWidth. It then sets each ImageView's RelativeLayout.LayoutParams width to that length minus 25 times the density from BaseActivity. Nothing keeps the result from going below zero. When one side's share of barMaxWidth is under 25dp, the width can land on -1 or -2, which the layout treats as MATCH_PARENT or WRAP_CONTENT. Other negative values are not sizes at all. So a near-zero score can render as the largest bar. I'll clamp each width at zero with Math.max after the int cast. The 25dp subtraction and the proportional split stay exactly as they are, and the existing worked example (244 and 316) still holds. I'll also update the comment to say why the floor is there.

The same pattern sits in PersonalHomeView with a 30dp offset, in two places, one of them showScoreBar, and it needs the same clamp and doc note. A test should check a zero or tiny value against a large one: the small bar's width must be 0, never -1 or -2. It should also check that normal splits keep their current widths.